Every ButterKnife binding class, HomeFragment's among them, marks its constructors with a project-local `ViewBindingConstructor` annotation. That hides a fact callers need: these constructors touch views and must run on the main thread. Mark them with the standard AndroidX annotation so tools and readers can see this.

Right now HomeFragment_ViewBinding's constructor carries `@ViewBindingConstructor`, imported from the app's own package. The same goes for every constructor of the other `_ViewBinding` classes. The constructor finds views under `source` and assigns them to the fragment, and that work belongs on the UI thread. A homemade marker says nothing to lint or to a reader. The right marker already exists as AndroidX's `@UiThread`, and `androidx.annotation` is already imported here for `@CallSuper`. So I swap the annotation, add the `UiThread` import and drop the `ViewBindingConstructor` import.

This has to land in every binding class at once, the activity ones with both constructors included. Whether anything still references `ViewBindingConstructor` needs a check. If nothing does, the annotation type can probably be deleted. Behaviour stays the same, since an annotation changes no binding logic. A build is the real test, plus a grep to make sure no stale import or use of `ViewBindingConstructor` is left.